A large manual correction of sent SMS breaks later syncing. An inbox message that arrived before the correction is never imported, so the month's received count stays wrong. Corrections should add to the counts without hiding real phone events from before them, whatever the correction's size.

Today searchLatestSMSEvent and searchLatestCallEvent take MAX(time) over every row in smsevents and callevents. That value becomes the lower bound for the next read. A manual correction is stored with number "-2" and carries the time it was made, not the time of a phone event. Any real message older than the correction therefore falls below the bound and is skipped. I will exclude "-2" rows from both queries with a bound parameter. I prefer this to giving corrections a fake old time, because their time is probably what places them in the right month.

A second problem shows up with large corrections. transactBuffer is never reset, yet batches begin and commit at multiples of TRANSACTION_BUFFER. After flushTransactionBufferIfNeeded, the next batched inserts can start partway through a batch. I will set it back to 0 in the flush so the next insert opens a new transaction at once.

While I am in insertSMS, I will also store a passed numberOriginal, as in a restore, instead of always storing number. The doc comments need updating to match.

The test uses one synced sent SMS plus a correction of 249, which comes to 250 rows and is probably a full batch. It also adds an inbox SMS that arrives after the settings screen opens but before the correction. The test must pin the sent-paid count at 250 and the inbox count at 1.